The APK updater's install path is hard to read because it is full of bare numbers. API levels appear as 26, 31 and 33, both in the session setup and in the install-permission check, and the copy into the install session passes a raw 536870912L byte limit. A reader has to know these values by heart to tell which Android release or which limit each one means, and the byte limit could drift from the download's own cap. The code should say what each value means, without changing how updates install on any Android version.

Today the updater builds a MODE_FULL_INSTALL session and gates setInstallReason on SDK_INT >= 26, setRequireUserAction on >= 31 and setPackageSource on >= 33. When it commits, it adds FLAG_MUTABLE to the PendingIntent on >= 31. canInstall returns true below 26 and otherwise asks canRequestPackageInstalls. Each of these is a literal, so the comments ("Below API 26", "On API 31 and above") carry the meaning that the code itself does not. I want to replace them with Build.VERSION_CODES.O, S and TIRAMISU. These are the constants for exactly 26, 31 and 33, so every branch keeps the same comparison and the same behaviour on each device.

The copy into session.openWrite passes 536870912L as the maximum to ApkUpdateDownload.copy. That is the same kind of cap the download step should enforce, and two copies of the literal can silently diverge. I'll reference one shared ApkUpdateDownload.MAX_BYTES instead. I still need to confirm that the constant exists or add it with that same value, and check whether the download code has its own copy of the literal that should point at it too. I'd rather have one shared name than a local constant in this class, because the limit belongs to the download helper that enforces it.

This is a readability change and nothing more. Other files are getting the same treatment in this pass: fully qualified Consumer types, raw -1/-2 layout params, and a misleading variable name. So no new behaviour needs a test. Existing install-flow tests should pass unchanged. If anything is added, it should pin the byte limit used for the session copy to the same value as before, so a later edit to the shared constant is a deliberate choice.